The product import task checks, in many separate places, that each image named in the spreadsheet is a .jpg or .jpeg file in any letter case. Each place spells out the same lowercase-and-suffix test inline. This repetition makes the import code hard to read. It also risks the copies drifting apart if the accepted formats ever change, so that one import path accepts a file another rejects. Please consolidate this check so every import path enforces exactly the same rule in one place, without changing which files are accepted or which rows are flagged.

Today the class repeats one expression in about ten image checks: `x.name.lowercase(Locale.ROOT).let { n -> n.endsWith(".jpg") || n.endsWith(".jpeg") }`. The checks sit across several import routines. Some combine it with `exists()`. Some combine it with `isInImageFolder` or `isInsideImageFolder` folder-containment checks. Some use it as one branch of an if/else-if chain that sets `hasError`, and others in plain conditions that set `errorI`, `imageError`, `findImage` or `imgError`. The behavior is already consistent. The problem is only that the rule is copied, so a future change to accepted formats would need every copy found and edited identically.

I plan to add one small private function on the class, `isJpeg(image: File): Boolean`. It holds the same expression, lowercasing with `Locale.ROOT` and testing the two suffixes. Each inline copy gets replaced by a call to it. I put it next to the existing helpers near the callback interface, before the canonical-path helper. That keeps the file-validation helpers together. A top-level or extension function would also work, but a private member matches how `isInImageFolder` is already defined. It also keeps the rule local to this task.

Behavior must not shift, so I keep each call site's surrounding logic exactly as it is. Short-circuit order matters most. Where the condition is `!f.exists() || !isJpeg(f)`, the existence check still runs first. In the chain with `isInImageFolder(image) && isJpeg(image)`, the order stays existence, then folder, then extension. In the branch that checks `isInsideImageFolder` last, the extension test stays in the middle. The helper only reads the name and has no side effects, so the order affects only how much work is done, not the outcome. Keeping the order is still the conservative choice.

For edge cases, `Locale.ROOT` must stay in the helper. A default-locale lowercase could mangle letters in some locales, for example dotless-i cases, though in a name like "IMAGE.JPG" that would touch only the part before the suffix. Names like "photo.jpg.png" are still rejected. "x.JPEG" is still accepted. A bare ".jpg" name passes the suffix test exactly as before. The helper checks only the file name, not its contents, which is the same as the current behavior. The existing comments at each site still describe accurately what the condition does, so I leave them as they are.

Nothing outside this class has to change. The helper is private, and no signatures or messages are affected. I should check that `Locale` is still imported and used, since the helper needs it. I should also confirm there is no remaining inline copy in another routine I might miss, by searching the file for `endsWith(".jpeg")` afterward.

A test should pin the shared rule directly, through whichever import path is easiest to drive. Lowercase, uppercase and mixed-case .jpg and .jpeg names that exist should be accepted. Other extensions, such as .png, and double extensions should be rejected and flag the row. A missing file with a valid name should still be flagged. Ideally one row would carry several names, mixing good and bad ones. That confirms the paths which collect good names while flagging the row still do so, and the paths that stop on the first error still behave as they did.